Several screens still fail when they open because nothing supplies their dependencies. These are a group's feed and its option sheets (photo, join, notification settings, admin options), a post's details, replying to a comment, editing a comment, the chat image preview and video player, a channel's message list and the manual attendance screens. Each needs its view model factory, shared preferences or PIN lock handler filled in on creation, as the screens around it already are. Users should be able to open a group, read and act on its posts, reply to and edit comments, and view chat media without the app crashing.

Today the component builds one map from each screen class to a small injector factory, and the Android injection code looks up the screen's class in that map. The map already covers MessageActivity, ChatMainActivity, WebViewActivity, GroupCreate and GroupInvite, EventHomeFragment and CommentSheetFragment. It has no entry for the group feed fragment, its bottom sheets, PostDetailsFragment, ReplyCommentFragment, CommentEditFragment, ImagePreviewActivity or VideoViewActivity. A screen that asks to be injected and finds no entry probably fails right away. Even if it got past that, it would be left with a null view model factory or PIN handler.

The media activities only need a PIN security handler, the same as their neighbours, so each gets an entry that sets it from pinSecurityHandlerProvider. The bottom sheets are an odd case. The base sheet class asks for injection, but these sheets take nothing from the component. I register a do-nothing injector for each of the five, in a short loop so that five identical empty lambdas don't clutter the map, and I add a comment so nobody later removes them as dead code.

GroupFeedFragment is handled like EventHomeFragment, because both go through BaseFeedFragment_MembersInjector. It gets a fresh Capabilities view model, sharePrefUtils, and then its own view model factory. The comment screens follow the same pattern. PostDetailsFragment takes sharePrefUtils through the base feed injector plus a post details factory. ReplyCommentFragment has its own injector for sharePrefUtils and reuses commentViewModelFactory. CommentEditFragment only needs commentViewModelFactory. I still need to confirm that postDetailsViewModelFactory exists on the component with the expected creator. I also need to confirm that the setters and injectors I call exist on these fragment classes.

The heavy part is GroupFeedViewModel, which takes a long list of use cases and delegates. FeedInjectors already receives the group, feed, event and post-create repositories, so the wiring could go there. I keep it next to groupCreateViewModelFactory instead. The group screens are registered in this file, and the component holds every provider the wiring needs. It builds the use cases from the group, post, event and post-create repositories, the application scope, the default dispatcher and errorMessageFactory. It also builds a notification-backed social inbox repository from the Apollo client, and groupMembershipActions. Two edge cases need care. First, the delegates launch on the application scope, so work they start can outlive the screen. That matches how other delegates here are probably built, but it is worth a look. Second, the inbox repository is new for each view model creation, which is fine as long as it keeps no shared state. I need to match every constructor argument to GroupFeedViewModel's parameter order exactly, since many of them share the errors and scope arguments.

Other injector groups move with this. ChatInjectors now takes a message link handler provider, passed as this::messageLinkHandler, so it can build the channel message screen. A new chat channel injector group is added to the map with the chat providers. AttendanceInjectors takes the Apollo provider, the error message factory and the session provider for the manual attendance screens. I still need to confirm that messageLinkHandler is a component method with the right return type.

A test should check that each of these classes resolves to a factory in the map and that injecting an instance does not throw. GroupFeedFragment's factory should be able to create a GroupFeedViewModel. PostDetailsFragment and ReplyCommentFragment should end up with a non-null sharePrefUtils. The two media activities should get a PIN handler, and the sheets should inject without error.